The canvas view still takes its shared state from `DesignState`: the open document, display scale, length factor, grid size, unit and label settings, and the geometry helpers. The rest of the app now keeps that state in `FrameHelper`, and the activity writes its preferences and view setup there. As things stand, the view either fails to build or reads settings the app no longer updates. Hand-drawing, the grid, the axis indicator, dimension labels and pinch zoom should all follow the same global state that the activity and model use.

The drawing view reads its app-wide state through `DesignState`, apart from the colours it takes from `ColorSettings`. This covers several areas:
- `document.showHanddrawing_save` decides whether segments get jitter and whether the hand font and larger text size apply.
- `document.showGrid_save` gates the grid.
- `dimensionsVisible` gates the x/z axis indicator.
- `scale` sizes tick marks, arrowheads, jitter tolerance and the indicator.
- `lengthFactor` drives snapping and the grid labels.
- `rotatePointAbout`, `distance` and `formatValue` are used for dimension geometry and pinch zoom.

Elsewhere the activity and the model now do all of this through `FrameHelper`. They read `FrameHelper.document`, `FrameHelper.view` and `FrameHelper.scale`, call `FrameHelper.rotatePointAbout`, and write `dimensionsVisible` and `decimalPlaces` from preferences. So `DesignState` is no longer the live holder. The view has to point at the same class, or it draws from stale or missing state.

The fix is to redirect each reference from `DesignState` to `FrameHelper` and leave the arithmetic alone. I could add a thin `DesignState` that forwards to `FrameHelper`. That would keep two names for one thing, though, and every later reader would have to check which one is authoritative. A direct rename matches how `FrameModel` and `AMain` already talk to the helper. I am not restructuring the drawing code in the same step. The long expressions in `drawDimension` and the grid loop stay as they are, so the rendered output should not move:
- the 25-scaled-pixel skip threshold;
- the 8, 10 and 4 pixel tick offsets;
- the `-pi/2` and `-0.7*pi` mark angles;
- the `3*tolerance` step size with at least 3 steps.

Several names need confirming on `FrameHelper` before this builds:
- `FrameHelper.view.scale` is used in the dimension length threshold. That matches `AMain` now assigning `view.scale` where it used to set `zoomFactor`, and `originX`/`originY` where it used to set `centerX`/`centerY`.
- `FrameHelper.gridSize` must exist as a number usable as a text size.
- `lengthUnit`, `labelsVisible` and `anglePrecision` must exist too.

`AMain` now parses the geometry precision preference into `decimalPlaces` rather than `anglePrecision`. The dimension label still passes `anglePrecision` to `formatValue`, so whether that is the intended precision for a length probably needs a look. `FrameHelper.document` also has to be set before the first `onDraw`. The new `initializeStatics` runs after the canvas is in the layout, and I should check that nothing draws earlier with a null document.

Other call sites are affected as well. `FrameModel` now calls the view as `drawShadedQuad`, `drawSegmentBetween` and `drawTextAt`, and `AMain` uses `snapSteps` and `toolMode`. So this class's public drawing methods and fields must carry those names, probably in parts of the file I'm not touching in this pass. Any other class that still imports or names `DesignState` also needs the same redirection, and I'll search the project for remaining uses.

Tests should pin down the arithmetic the comments describe, evaluated against `FrameHelper` values:
- With `FrameHelper.scale` 1, a 90 px segment in hand-drawing mode uses 10 steps.
- With `lengthFactor` 1 and grid size 0.5, snapping rounds 1.3 to 1.5.
- With scale 1000 and `lengthFactor` 1, the grid tick spacing settles on 0.1.
- A dimension shorter than `25 * FrameHelper.scale / FrameHelper.view.scale` is not drawn.
- Toggling `FrameHelper.document.showGrid_save` and `FrameHelper.dimensionsVisible` turns the grid and axis indicator off and on.
- A two-finger move zooms using `FrameHelper.distance` of the anchor and current points.